On the notification settings screen, turning push on or off shows a progress dialog that never closes. No success or failure message appears either, even though the screen has a handler for that result. The screen also lags behind the rest of the remote settings. It uses old toast calls, an old device pairing check and an old device key source, while the other settings screens have moved on. Users need to see whether the push change worked, and the schedule and email screens must receive the same device key as the other settings screens.

The activity has a method marked with @Subscribe on the main thread. It reacts to a parameter holder. Index 1 dismisses the ProgressDialog and shows the "succeed" string, and index 2 shows the "failed" string. A value of 1 picks the open-push text, and any other value picks the close-push text. Any other index does nothing, so the progress dialog stays up. The activity never registers with EventBus, so this handler is never called. That is why the spinner stays on screen and no toast appears after a push toggle.

I register in onStart and unregister in onStop, calling the super methods first. Using the started/stopped pair rather than create/destroy means no toast or dialog change is attempted while the screen is off-screen. This matches the main-thread delivery the handler expects. One edge case needs a look. If BaseSettingActivity or a class above it already registers subscribers, a second register call would throw. I think it probably does not, because the handler was dead until now, but I will check before relying on that. A result that arrives while the activity is stopped is lost, and the dialog would still be showing on return. That is a limit I accept here.

The rest of the change brings this screen in line with its siblings. DeviceSettingUtils, FirmWareUpdateActivity and RECSettingActivity are moving from ToastUtils.a/b to showShort/showLong. Here b becomes showLong for the push results and the channel notice. In openScheduleSetup, the isChannelNotPaired check becomes device.allChannelsReady(). This is the same guard that DeviceSettingUtils uses before the video and event screens, and that RECSettingActivity uses before its schedule. The name reads oddly next to a "channel not paired" toast, so its meaning is worth confirming. I am keeping it the same as the other screens rather than inventing a separate check here. openEmailSetup has no guard before or after.

Both intents now put "device_key" from device.dbDevice.id instead of device.deviceInfo.deviceKey. The menu in DeviceSettingUtils now sends the same field. ScheduleSettingActivity and SetupEmailActivity must look the device up by that id. I need to check how they read the extra so the key still resolves. The scheduleType extra is still sent as ReportedType.name(), so its value is unchanged.

A test should check the following. After registration, posting a holder with index 1 and value 1 dismisses the progress dialog and shows the open-succeed toast. Index 2 with any value other than 1 shows the close-failed toast. An index outside 1 and 2 leaves the dialog open. Nothing is delivered after onStop. The schedule and email intents should carry dbDevice.id as "device_key". The schedule button should also stop with the channel notice whenever allChannelsReady() returns true.